Fault-tolerant requests with resend turned on ("1") break when the message carries only bytes and no JSON: the bytes never reach the service. An asynchronous request with no call-back, sent to a service that is not registered yet, should also be kept for resend like a synchronous one, then delivered and dropped from the failed store once the service appears.

Today createMspdeal(serviceId, message) parses message.jsonData and calls getString("NeedReSend"), which throws JSONException when the key is missing. A byte-only message has no JSON envelope to carry that key, so a fault-tolerant request with null jsonData fails before any proxy is built. I will read the flag with optString, so a missing key means "not kept". The envelope for a null jsonData should be "{}", and packNewJsonData still needs a look to confirm it produces that. While I am in this code, both createMspdeal overloads also assign to the shared mspdeal field. After a failed lookup, a later call silently reuses whatever proxy an earlier call left there, and calls on several threads can cross. So I will have them return a proxy and leave the constructor's mspdeal untouched, falling back to it on a lookup failure. That is better than clearing the field, which would only turn stale routing into null-pointer failures.

In this test I want two things pinned down. First, a byte-only request through the fault-tolerant path to Test.Echo gets the same bytes back. Second, a requestAsync to the unregistered Test.Later with no call-back is kept: its id shows up in the failed-message store and is gone once Test.Later is registered and the resend has run, just like the synchronous message with an attachment.